The file header for Atom is the only place that explains why the class has no fields. It also carries round-trip details that readers of the class itself never see. I want the header cut to a short summary, and the class documented where it is declared: which parts of an Atom come back out on write, and what it encodes to after clearing. This should match how the other nano holder classes are documented.

Right now the file-level comment on AtomsProto says three things: Atom declares no fields of its own, each atom is an extension, and mergeFrom keeps that data as unknown fields which getExtension reads back. The Atom class, which extends ExtendableMessageNano, has no doc of its own. So someone looking at the class learns nothing about how it serializes. SimpleAtomMatcher has the same gap: its header mentions mergeFrom and writeTo instead of the class doing so.

I plan to shorten the header to what the file holds and why: every *ExtensionAtoms descriptor extends Atom, and atoms live as unknown field data. I'll move the field behaviour into a Javadoc on Atom. It should say that every tag read is stored by storeUnknownField in unknownFieldData and written back by the inherited writeTo. From that it follows that the encoded form is exactly those unknown fields, and nothing once cleared. SimpleAtomMatcher gets the same wording so the two stay consistent. This is documentation only, so no test changes. If anyone wants to pin the claim, a round-trip test that merges bytes and checks the written output matches would cover it. That includes the cleared case, where the output should be empty.